Premium and amount strings in the insurance beans go through two different formatting helpers. PremiumInfo uses one and InsuranceKind uses another. Money should look the same everywhere, keeping the leading "¥" and always showing two decimals, for example "¥120.00" instead of "¥120.0".

Today PremiumInfo builds "¥" plus the raw double for bzPremium and busPremium and passes it to MoneyFormatter.format. It does this in getFormattedPremium, but only when displayPremium is null or empty, and in formatBusPremium. InsuranceKind does the same with AmountFormatter for premium and amount. Two formatters for one job can drift apart, so I am adding one shared helper, MoneyUtil, and pointing both beans at it. Its format strips an optional "¥", parses the rest as a double, prints it with the "0.00" pattern, and puts the prefix back. It also has a formatMoney alias, probably for callers that use that name. I am not patching each old helper separately.

The non-empty displayPremium branch is left as it is: it only prepends "¥" when the first character is numeric. Other callers of MoneyFormatter or AmountFormatter still need a search. Tests should pin "¥120.0" becoming "¥120.00", a value without the prefix, and both PremiumInfo paths.